The test PDF pages are filled edge to edge with one colour, so nothing in the tests can tell whether a page lands on the sheet upside down or shifted vertically. The fixture pages need a recognisable top, and a test should check that it ends up at the top of its cell.

Today TestSupport.pdf fills the whole media box black or red. A rotated or flipped page renders the same pixels, so orientation bugs in the sheet layout pass without notice. I'll make the fill stop at 90% of the page height. PDF space starts at the bottom-left, so a rect from 0 to 0.9 times the height leaves the top tenth blank. A corner marker would also break the symmetry, but a band is simpler. The existing colour probes at a quarter and three quarters of the sheet probably still land in filled or empty areas, though other tests that sample near a page's top edge need a look.

In DocumentTest I compute where page 3 lands rather than hard-coding pixels. I take cell 0 from SheetComposer.cells(2, 595f, 842f, MARGIN_PT, GUTTER_PT, true), fit the A4 page into it, and halve the result because the sheet renders at scale 0.5. I sample at the page's centre x and at page.top plus a twentieth of its height, which is the middle of the blank band and away from the anti-aliased edge. That pixel must be pure white.